Tapping the remove-ads purchase crashes on older Android devices, because building the product list for the subscription purchase uses a Java collections call those platform versions don't provide. The purchase flow should launch on every supported Android version, not only recent ones.

In SubscriptionChecker the builder's productList is filled with List.copyOf(products). That method only exists on newer Android runtimes, probably API 30 and up. Below that it fails with a missing-method error at the moment the user tries to subscribe. Copying into a plain ArrayList through its collection constructor works on every API level and keeps the element order. Once that call is gone, java.util.List is no longer referenced in this file, so its import can go and ArrayList gets imported. I still need to confirm that productList is declared as a List or a Collection so that a mutable ArrayList fits.

There are a few behaviour differences to keep in mind. List.copyOf returns an unmodifiable list and rejects null elements, while the new copy is mutable and accepts nulls. Nothing downstream should rely on the list being immutable, but I want to check that. The null comparison right after the assignment never fires with either form, and I leave it as it is. A test should build the billing params on a runtime below API 30 without crashing, and check that productList holds exactly the given products in the same order.